Several UI test classes each keep their own copy of the same navigation steps. Launching the app with consent and waiting for a page, opening the Mine tab, finding its image-only buttons, and reaching the agent home from the share row are all duplicated. The agent-pages test even carries a comment saying it mirrors the nav-agent test. When the Mine tab's layout or the launch flow changes, every copy has to be found and fixed separately, and they can drift apart. I want one shared way to reach these pages that all tests use, so the tests stay consistent and easier to maintain.

The agent-pages test has a private openAgentHome that works like this. It calls app.launchAgreeing(null, "我的"), waits for "我的", taps it, waits for "VIP1" and settles for 2 seconds. It then collects the clickable nodes whose Text is a single empty AnnotatedString and that sit under a scrollable container holding "VIP1". It takes the second-to-last of those, scrolls to it, clicks it, and waits for "邀请统计". Its doc comment says "As NavAgentTest". That test has the same logic split into openMine, imageOnlyButtons and openAgentHome. SettingsTest, WithdrawTest and FuliTest each repeat the launch-then-waitFor step in their own way.

The root cause is that AppRun gives only low-level steps, so every test class rebuilds the same sequences. That includes the habit of calling waitFor on the very text just passed to launchAgreeing. The plan is to move these sequences to one place next to AppRun. launchAgreeing will itself wait for the given text and return the AppRun. openMine becomes a method on AppRun. imageOnlyButtons becomes an extension on ComposeTestRule. openAgentHome becomes a method on AppRun that takes the compose rule, because it has to query semantics nodes. In this file, each openAgentHome() call becomes app.openAgentHome(compose), and openSharePanel builds on that too.

Another option is a shared abstract base test class with these helpers as protected methods. But every test already holds an AppRun built from its compose rule, and the calls already chain on AppRun. Putting the helpers there keeps the chain readable. It also avoids tying the test classes into an inheritance tree. Passing compose in explicitly is a little clumsy, but it keeps the helper honest about what it depends on, so I accept it.

I have to keep the quirks that are written down. Settings and consent outlive a single test in the JVM, so launchAgreeing must still agree only when asked. Routes open only from a resumed page, so the settle after "VIP1" stays inside the shared openMine. The share row is picked by counting from the end, size - 2, because the login pill shows up among the image-only buttons only when logged out. Counting from the front would shift between login states. The explanatory comments should move along with the code into the shared helpers. Folding the wait into launchAgreeing only works if the later waitFor calls were truly redundant. Before simplifying each caller, I need to check that none of them relied on launchAgreeing returning before the text appears.

After the move, this file no longer needs performScrollTo or AnnotatedString, so those imports go. SemanticsMatcher, SemanticsProperties, hasAnyAncestor and the other matchers stay, because openSharePanel still uses them to find the banner. NavAgentTest needs the same rewrite, including the ComposeTestRule import for the extension. WithdrawTest and FuliTest drop their open helpers, and all three drop their now-redundant waitFor calls after launch.

Nothing new should happen at runtime, so the existing tests are the check. The income-stats explain dialog, the invitation reward tab, paging with "加载更多" and the WeChat-bind refusal must all still reach the agent home through the shared helper and pass as before. The same goes for the NavAgentTest cases that hit app/agent/home and the withdrawal path. If a Mine-tab layout change ever breaks the share-row lookup, only the shared helper should need a fix.